On the product info screen, the recharge dialog opens with a zoom factor rather than the amount of gold the user is short of. The dialog should get the gold needed, captured when the click listener is set up, so it can show the correct shortfall.

Today ZoomClickListener stores a float named zoom when it is constructed and passes that value to ProductInfoActivity.showRechargeDialog on click. The recharge dialog is about topping up gold, so a zoom factor is the wrong quantity for it. The dialog probably either misreports the shortfall or has to work out the gold amount indirectly. I'll have the listener carry the gold needed instead, keeping the same shape: a value fixed at construction and forwarded unchanged on click. I'm renaming the field and constructor parameter to needGold and updating the class comment so the meaning is clear, while keeping the class name.

The call sites that construct the listener still need a look, so they pass the computed gold shortfall instead of the zoom. showRechargeDialog probably needs a matching parameter meaning as well. A test should pin down that clicking forwards exactly the value given at construction.